The cancel-reason lists are public static fields named only by number, from cancelReasonList1 to cancelReasonList11. Nobody reading the abort screen, the abort popup or the ident-failure screen can tell which list belongs to which step of the flow without tracing every use. The comments in the abort-reason screen already use descriptive names that do not exist, which adds to the confusion. Each list should carry a name that says what it holds, such as the common reasons, the per-step reasons and the working list. Behaviour must not change.

Right now the abort-reason fragment decides which reasons to show from `sessionState`. With no state, the adapter gets `cancelReasonList1` itself, not a copy. Otherwise `cancelReasonList11` is reset to a fresh `ArrayList`. The switch then clones one step list into it if that list is non-null: list 2 for the OCR screens, 3 for security features, 4 for face and liveness, 5 for the document flow, 6 for NFC, 7 for eSigning, 8 for bank transfer and 9 for `ENTER_OTP`. Finally `cancelReasonList1` is appended and the result goes to the adapter. The ident-failure fragment searches lists 1 through 10 in order for a reason code. The abort popup looks only in list 10 for a confirmation message.

The problem is not a fault in the logic. The fields carry no meaning. The comments in this method already talk about "commonReasons" and "currentReasons", names that do not exist, so a reader has to match the prose to the numbers by hand. The ident-failure fragment lists ten numbered lookups in a row, which gives no hint of what each list is for. List 10 appears in no switch case here and serves the popup's confirmation text, and nothing in its name says so.

I plan a pure rename of the eleven fields to names that follow their use. These are `genericReasons`, `ocrReasons`, `securityReasons`, `livenessReasons`, `utilityBillReasons`, `nfcReasons`, `esigningReasons`, `bankTransferReasons`, `otpAuthReasons`, `contextualReasons` and `currentReasons`. The comments that say "commonReasons" will change to the real name, so prose and code agree. List 5 is used for the document-flow states, and I am calling it `utilityBillReasons` because that is what I take that flow to capture. I should check that against wherever the list is filled. I considered going further: a map keyed by step, or folding the switch into a lookup table. That would change structure and risk behaviour in a step meant only to clarify. The same goes for the static mutable working list, which is better handled on its own later.

The edge cases I must keep exactly as they are. With no state, the adapter still holds the shared generic list, not a copy. The working list is still rebuilt from empty on each opening, so the generic reasons are not appended again and again. A null step list still results in only the generic reasons. The shallow clone still keeps appends out of the shared step list. The addAll on the generic list still assumes it is non-null, as the comment says. Row order stays step-specific first, then generic. The ident-failure lookup order stays the same, from generic through contextual, with the first match winning.

Beyond this fragment, `CancelReasons`, `IdentFailureFragment` and `AbortPopupFragment` need the new names. The fields are public static, so every place that fills them needs a look too. That probably means wherever the server response is parsed into these lists, along with any other reader. A missed reference would fail to compile rather than misbehave quietly, which makes the rename fairly safe to carry through.

A test should pin down the visible behaviour. For an NFC state with three NFC reasons and two generic ones, the adapter should show five rows, NFC first. Opening the screen twice should not duplicate the generic rows. A null step list should show only the generic reasons, and a null state should give the adapter the generic list itself. The failure screen should resolve a code found in several lists to the earliest list, and the popup should fall back to default text when no contextual reason matches.